SafeCancelHandler's constructor parameters and its invoke argument have names that don't match what they hold. taskHandle and clickHandler are stored into job and cleanup, and obj is really a Throwable. Rename them so each name matches its field or role. Behaviour must not change.

The constructor of SafeCancelHandler takes taskHandle and clickHandler and stores them as job and cleanup, so readers have to map one name onto another. Its invoke takes a generic obj that is immediately cast to Throwable cause. The same kind of cleanup is happening across the related restart-lambda classes, such as ModalCollector, AppListRecompose and HostEntryRecompose. Their fields and invoke arguments are getting names that describe what they carry. So I want this class consistent too: the constructor parameters become job and cleanup, matching the fields, and the invoke argument becomes value.

This is purely a rename. The variant switch, the isCompleted check on job and the cast to Throwable are untouched. Callers pass arguments by position, so nothing else needs adjusting. I considered naming the invoke parameter cause, but cause is already the local that holds the cast result, so value avoids declaring the same name twice in one method. A test only needs to confirm that each variant still behaves as before, for example that case 0 acts only when the job is not completed.